Tapping a video in the gallery while not in fullscreen mode always starts the popup through serviceOne, even when the user has turned the multi popup setting off. With that setting off, the tap should open the single default popup instead, so that gallery taps respect the user's choice of one popup.

Today the row click in VideoListAdapter does one of two things. If GalleryActivity.isFullscreen is set, it launches MainActivity. Otherwise it starts serviceOne with mode "popup" and finishes the activity. The multi popup preference is never read on this path. So the choice of service does not depend on what the user configured, and with the setting off a gallery tap still opens through serviceOne rather than DefaultService.

My fix is to read the preference from SettingsStore.getInstance(activity) using multiPopupKey. When it is off, I start DefaultService with the same "popup" extra. The default value is true, so the current behaviour stays as it is when nothing has been stored. I only pick the class here and leave the intent otherwise unchanged. The fullscreen branch and the finish() call also stay the same. It is probably worth checking that DefaultService handles mode "popup" the way serviceOne does. A test should pin down which service starts for each setting value.